A video detail link followed from the web view carries no intent extras, only a URI with the feed id and video URL as query parameters. Today VideoDetailActivity reads those values only from extras, so such a link crashes with "can not find video feed id". These links should open the requested feed. When extras are present, they should still win.

Right now onCreate looks inside the block only when the intent has a data URI. It reads feedId, videoUrl and thumbUrl solely from extras. There is a stray call to uri.getQueryParameter("video_feed_id") whose result is thrown away. A link from the web view comes through Nav with no extras, so feedId stays 0 and the IllegalArgumentException fires. My fix is to read "video_feed_id" and "video_url" from the query first, parsing the id with Long.parseLong when it isn't empty. Then the existing extras lookups use those query values as their defaults, which keeps extras in charge without a separate branch. thumbUrl still comes only from extras. A non-numeric query id will throw NumberFormatException. I'll note that in the comment rather than swallow it, since the activity already throws on bad input. I'll update both comments to describe the query fallback.

For the test, I'll navigate to NavHelper.URL_VIDEO_DETAIL with the id 7 and an encoded video URL in the query, and no extras. I'll build the started activity and wait for the title the gateway answers with. Then I'll assert that the detail request asked for feedId 7. That confirms the query feed id is parsed.